The watch face code has misspelled identifiers, such as `erroGap`, `setCalaender`, `bLeftComplicatinCircle` and `bPasuse`. They make the code harder to read and search. Rename them to correct spellings across the project. Behaviour must stay exactly the same.

In the watch face engine, the complication layout computes a gap as `erroGap`, scaled by `scaleFactor`, and subtracts it from half the complication size to get the radius `r`. Each frame, `onDraw` passes the calendar to the watch through `setCalaender`. These names have typos and nothing else is wrong. The arithmetic is correct, so I only rename the local to `errorGap` and the call to `setCalendar`. No value or condition changes. A shim that keeps the old method name is not worth having. The method is public, so the declaration in the Watch class has to be renamed together with this call site. I should also search the project for any other caller before changing it.

The same cleanup covers related misspellings in other classes. That includes `bLeftComplicatinCircle` and its bitmap-manager getter, `bPasuse` and `getbPasuse`, `inPauseSate`, `secondhandAngle` and `chronoTextPositionDisplaccement`. Renaming a getter means its declaration in the bitmap manager must change too, probably in a file I have not edited yet. A successful compile is the main check. A rendering snapshot of the complication bounds and the hand angles should come out identical before and after.